In the texture import code, the locals holding the `TextureSource` and the `TextureDataSelector` are called `cacheBuilder` and `smartBuilder`. The surrounding comments already call these objects "the encoder" and "the selector". The names don't say what the objects do, and they don't match the comments, so both import paths are harder to follow than they should be.

I want the locals named for their roles, consistently across both import paths and both import-format branches. Behaviour, output files and the order of writes must stay exactly as they are.

The service imports textures in two places: the TXD path and a second path that follows the same order ("Same order as in the TXD path"). Each place checks the "importformat" preference. When it equals "1", a single `TextureSource` is built. A `TextureDataSelector` then produces DXT data and a DXT thumbnail from it, and those bytes go to every enabled format. UNC instead gets `getRawBytes()` from the same source object. Otherwise each enabled format builds its own `TextureSource` and asks the selector for the matching data and thumbnail: `getDxtData`/`getDxtThumbnail`, `getEtcData`/`getEtcThumbnail`, or `getPvrData`/`getPvrThumbnail`. UNC again takes raw bytes.

The problem is only naming. `cacheBuilder` suggests the object builds a cache, but it encodes the bitmap; the cache objects here are `dxtCache`, `uncCache` and the others. `smartBuilder` says nothing about what that object does. The comments already use the right words: "the encoder's raw bytes", "its own encoder and its own selector output", "output from the selector". Renaming the locals to `encoder` and `selector` makes the code and comments agree. Those are the names I'll use.

I'm keeping this to a rename of local variables and nothing else. Renaming the `TextureSource` or `TextureDataSelector` classes would also fit the comments, but it would ripple into other files for little gain. The local names are what a reader of this method actually trips over. I'm also leaving other awkward names alone. For example, `dxtImageData` also holds ETC and PVR bytes in the per-format branch, and untangling that belongs in its own change. The four branches repeat the same `TextureSource` construction, and pulling that into a helper would change structure rather than names, so it is out of scope too.

The main risk with a rename is a clash. Before renaming, I need to check the enclosing methods, or the anonymous or inner class they run in, for an existing field or local called `encoder` or `selector`. A field with either name would be shadowed silently. Another local would fail to compile, which is at least loud. Each rename is scoped to its block: the "1" branch and the else branch each declare their own pair, and the two import paths are separate, so I must rename every use inside each block and nothing outside it. In the per-format branch, `encoder` is reassigned in each enabled format block and starts as null. That reuse doesn't change, and neither do the null start or the fresh construction per format.

Nothing else should need to change, since these are method locals and no other file changes. The comments already use the new vocabulary, so they can stay as written. I'll still check for any remaining mention of the old names in comments or log text near these blocks. The log messages themselves, "Setting DXT data" and the like, don't refer to either variable.

No new test is needed for behaviour, because the rename must not alter it. The checks are that the project compiles and that any existing import tests still pass. A useful regression check is that importing the same texture set under both "importformat" settings produces byte-identical dat, toc, txt and tmb output before and after the rename, including the UNC tmb built from raw bytes. That shows the rename missed no use and hit no shadowed name.